The real-time chat window test for Job 2 only checks one direction. AR1001 opens RG1006's profile, taps his presence and writes to him, and the test confirms the message reaches his plain Smack session on prosody. It never checks that a reply from RG1006 makes it back. The test should also have him answer from his device, then confirm that the answer appears in her open chat window and is saved in the app's chat store under his chat id. Without this, a broken incoming path in the window or the store goes unnoticed.

Today the test sets up AR1001's window on RG1006, types a hello, and clicks btn_Send. It then waits through ChatServers.await until the `atOther` list, which collects what his session `other` receives, contains that body. That covers only the outgoing leg. Nothing checks incoming stanzas, how the window's adapter renders them, or whether the client persists them. I want the same test to continue from where it stops, so the round trip runs in one seeded conversation.

His reply should look the way the app expects a real peer message to look. I build it with StanzaUtils.newMessage, set the type to chat and a unique body using System.nanoTime, and attach a CheckValidator carrying RequestType.ACCEPT, since the interest is accepted in the seed. The app probably filters incoming chat on that extension, so a bare Smack message might be dropped. I send it through ChatManager for `other` to the bare jid 1001@localhost rather than writing raw stanzas, which matches how a real client chats. For the window check I read the ChatAdapter from rv_realtime_messages_view and wait until it has items and getItem(0) carries the reply body. Position 0 assumes the list shows the newest message first, and I still need to confirm that against the adapter's ordering.

For storage I fetch the message by the reply's stanza id from XmppClient.getInstance().getStore(). The store is likely to reject main-thread access, so I run the lookup in Single.fromCallable on Schedulers.io and block on the result. The assertions check that chatId is "1006", meaning the message is filed under the sender's id and not the local user's, and that the body matches. I also update the class doc to describe the reply step. No production code needs to change for this.